The questions screens cannot reach the current hub's handoff questions. The activity's content provides the services and the shared notification client to the hub screen, but not the questions. Screens deeper in the tree need them for the current hub, and none while no hub is active.

Today the activity content reads the current HubRepository from hubState. It then provides two values to the hub screen subtree through Q.b_2.b: servicesValue, and sharedStateLocal bound to the repository's notificationClient. When no hub repository is current, that local is given null. Nothing in the tree exposes the repository's handoffQuestions. So the question screens, and a questions sheet probably dismissed through QuestionRepository.close, have no clean way to reach them.

I will add a third provided value to the same array: QuestionScreens.primaryCompositionLocal, bound to hubRepository.handoffQuestions. It gets the same null guard, so with no current hub it carries null and its readers must accept null. This is better than threading the repository through HubScreenLambdas, and it matches how the notification client is already delivered. The other changes probably need a check too, for example the renamed QuestionAnswerDraft initial state. A test should confirm that the local yields the current hub's questions and null without a hub.